The profile screen's view-binding class only exposes the error layout and the two action buttons. The screen itself has many more views that the fragment code needs to reach: the title and description, the avatar title, the avatar list, the name fields, the done and delete buttons, a second full-screen error, and the included loading-status layout. Right now that code has to look those views up by hand with no check that they exist. The binding should expose every one of them. Binding should fail early, naming the ID, if any of them is missing from the inflated layout.

Today FragmentProfileBinding holds a ConstraintLayout root plus layoutError, profilePrimaryActionBtn and profileSecondaryActionBtn. Its bind method uses a labelled block named missing. Each view is looked up with findViewById, and any null breaks out to throw a NullPointerException that names the resource of the last ID tried. Views outside those three are not reachable through the binding at all. The profile screen is being built out with avatar selection, name editing, delete and done actions, loading and error states, so the fragment needs typed references to all of them.

I keep the existing pattern and extend it. That means one public final field per view, a private constructor that takes them all, and the same checked-lookup sequence inside the missing block. I add the new views in alphabetical order by field name, mixed in with the existing ones, so the order stays predictable and matches the other binding classes. I keep the explicit null check on every view, including the new ones, rather than making some fields nullable. That keeps the contract the same: a successful bind means every field is non-null. If a view is truly optional in some layout variant, that is worth a look in the XML, and making the check lenient here would hide it.

The loading area is the one that differs. layout_loading is an include of the loading-status layout, so I don't expose it as a raw View. I look it up, null-check it, and then pass it to LoadingStatusBinding.bind, storing the result as layoutLoading. That requires LoadingStatusBinding to gain a static bind(View) that follows the same missing-block pattern over animated_loading_progress, loading_error_message and loading_retry_button. It should keep its existing public constructor for callers that build it from views directly. Its getRoot returns null in that case, which callers need to keep in mind.

Types matter because findViewById is generic and the assignment decides the cast. avatarTitleTextView, newProfileInput, screenDescriptionTextView and screenTitleTextView are FSTextView. deleteBtn and profileDoneBtn are FSButton. fullScreenError is a FullScreenError. profileAvatarsRecyclerView is a RecyclerView. profileNameEditText and profileNameInput are EditText. newProfileInput being an FSTextView rather than an input widget is a bit unclear, so I should check it against the layout. A wrong declared type would throw a ClassCastException at bind time rather than the named-ID error. Having two FullScreenError fields and two EditText name fields also looks redundant, and I need to confirm both exist in every profile layout variant.

Every ID I now reference, from avatar_title_text_view through screen_title_text_view plus layout_loading and its three children, must exist in R. The profile layout XML has to contain each of them, or every bind call starts throwing. Related binding classes for the landing page and profile settings screens are being extended the same way with new progress bars, avatar, name and error views, so their layouts need the matching IDs too. Any code that constructs FragmentProfileBinding is limited by the private constructor, so only bind and the inflate path that calls it are affected.

A test should inflate the profile layout and call bind. It should assert that every field is non-null and is the same instance as findViewById on the root, and that layoutLoading's three views come from inside the included layout. A second test should remove one required view, such as profile_done_btn, and check that the thrown NullPointerException message includes that resource name. A similar pair should cover LoadingStatusBinding.bind, including that getRoot returns the bound root.